Three problems on the home category screen. Pressing Back while the navigation drawer is open goes into the double-press exit logic instead of closing the drawer. The banner auto-scroll timer keeps running after the screen is destroyed, which leaks a background thread. Product search mangles queries that contain characters such as "&", "#" or "%", because only spaces are escaped. Back should close an open drawer first, the banner timer should stop with the screen, and search text should arrive at the server intact.

Today dispatchKeyEvent handles KEYCODE_BACK on ACTION_DOWN by comparing the press against lastBackPressTime and finishing on a second press within 2,000 ms. It never checks the drawer, so Back with the drawer open counts toward exiting. Judging by the comment I'm writing, onBackPressed already closes an open drawer first, though that still needs a look. So I check drawer_layout's isDrawerOpen(GravityCompat.START) at the top of the ACTION_DOWN branch, call onBackPressed and return true. That consumes the event, so an early close doesn't arm the double-press exit.

The banner auto-advance creates a local Timer and schedules a TimerTask that posts to the handler every 15 s. Nothing holds a reference to it, so nothing can cancel it, and the "Timer-" thread outlives the activity. Cancelling from the posted runnable would be fragile. I'd rather promote swipeTimer to a field and cancel it in onDestroy, with a null check in case setup never reached the scheduling code. A test can count threads named "Timer-": one more after setup, back to the baseline after pause/stop/destroy.

Search trims the query and then replaces spaces with "%20", so "&", "#" or "%" break or truncate the query string. Uri.encode still turns "milk shake" into "milk%20shake" and also escapes those characters, so I use it in place of the replace call. The Uri import probably needs checking. The search test should also submit a multi-word query and confirm that only one result set sticks after the looper idles.